The watchdog status collector does not build: it imports an injector type and telemetry helpers from packages that no longer provide them, matching breakage in other files that used the same old imports. Its collect() also hands back nullable raw bytes, so callers must decode and null-check. It should build again, and collect() should return a typed status response that callers can use directly.

Right now WatchdogStatusCollector imports injection.Injector and the top-level app.telemetry2.telemetryError and telemetryInfo. The injector type and prefs now come from app.prefs.PrefsFactory, and logging lives on LogUtil. RebootLimiter, RestartLimiter and RecoveryDelayCalculator are getting the same fix. I keep the local names by aliasing imports: PrefsFactory as Injector, LogUtil.errorWithException as telemetryError, LogUtil.logResolved as telemetryInfo. That way the constructor and the call sites in the body stay as they are. I still need to check that those LogUtil functions take the same arguments the body passes today.

collect() currently returns ByteArray?. I want it to return WatchdogStatusResponse from app.network.api. It still settles any pending reboot through checkRebootConfirmation() first. Because the result is no longer nullable, every path in the body has to produce a response. Callers that handled null or decoded bytes need updating. I also make store internal rather than private, so same-module code and tests can read the "watchdog_status" prefs. A test should confirm that a pending_reboot_elapsed entry is settled before collect() returns a response.